The callback classes in the premium series, movies and live TV screens have unclear names with leftover suffixes such as "Ref", numbered "Action1/Action2", and "Reference". Rename them so each name says what it does, keeping behaviour exactly the same, so the UI code reads clearly.

Right now SeriesScreenV2 wires the grid's favorite callback through ToggleFavoriteSeriesRef(vm). That is a small class implementing (Int) -> Unit that passes the id unchanged to MainViewModel.toggleFavoriteSeries. The "Ref" suffix says nothing about its behaviour, and the same kind of unclear naming appears elsewhere: MoviesHeroAction1/2 in the movies box content and LiveTvReference* in the live TV screen. I'm dropping the suffix so the class becomes ToggleFavoriteSeries and its call site in SeriesGrid matches. It stays a class rather than becoming an inline lambda, because the neighbouring handlers like OpenSeriesDetail use the same style, and swapping one for a lambda would mix styles and could change recomposition stability.

This is a pure rename, so invoke must not change and neither must any of the other SeriesGrid arguments. I still need to check the whole project for other references to the old names, including the series file itself. That includes any other screens that construct ToggleFavoriteSeriesRef. A compile check is the main guard. A UI test that tapping favorite on a series card still toggles it in the view model would confirm the wiring.